The downloads actions menu fragment gets its navigator typed against the debug event listener instead of the menu's own navigation intents. So closing the menu, playing a download, or reopening the quality picker cannot be routed from the menu. Type the navigator to the menu's real navigation.

Right now ActionsMenuScreenFieldInjector.injectProvider takes a NavigationHandler<DebugEventListener> and assigns it to the fragment's navigator field. That type fits neither the menu's view model navigation nor anything a navigator could act on. The fragment subscribes its DownloadActionsMenuViewModel's navigation to that field. So the field has to be a NavigationHandler<DownloadActionsMenuNavigation>, and the injector's parameter has to match, or the generated assignment won't type-check against the fragment's declared field.

I'm keeping the injector as a plain assignment. It only follows whatever type the fragment declares, and the behaviour lives elsewhere. The DI module needs a provider returning a DownloadActionsMenuNavigator for that handler type, built from the Fragment and OpenPlayerWithVideoMetaData like the existing download navigators. The view model also needs registering in the Hilt map. A test should check that Close pops the back stack, that OpenPlayer opens the player with PlaybackOrigin.Downloads, and that OpenQualityPicker navigates with a null request key and the content id.